The element views for video, picture, text and text area no longer agree with the shared types they use. Each one names the animation-callback methods, the screen-scaling calls and the effect-animator calls differently, and some names no longer match the shared interface or helper classes. As a result the page view cannot drive them all in one way, and the module does not build cleanly. The video view needs to follow the same vocabulary as the other views and the shared classes. Its behaviour must stay as it is: playback events, scaled layout bounds, effect timing and reset on stop.

Right now the video view reports play and stop through callback.onAction with event 1005, and the payload is {1} or {0}. It overrides setEffectTime and resetVideo from the animation callback. It calls effectAnimator.start() and setTime(), and it scales its bounds with scaleWidth/scaleHeight. The other element views override yet another set of names, such as updateProgress/stopAnimation or onTick/onStop, for the same role. BasePageView's dispatch loops call seek and stop on AnimationHost.AnimationCallback. These views cannot all match one interface, so the interface and its helpers are being unified. This view has to follow.

I am moving the video view onto the common names. The per-time hook becomes onKeyboardHeightChanged, which now forwards to effectAnimator.applyAtTime. The reset hook becomes onKeyboardHidden, the name BasePageView's stopChildren loop will call. Those interface names read oddly for an effect-time tick and a stop/reset. Their intent is unclear, but the interface defines them and every view has to use the same ones, so I will not rename them only here. The event callback becomes callback.onEvent with the same code 1005, the same arrays and the same isParsed guard. I will also fix the doc comment that refers to resetVideo.

Two substitutions need care. Replacing scaleWidth/scaleHeight with scaleX/scaleY for the right and bottom values assumes that scaleX and scaleY are pure scaling with no offset. The text views using toScreenX for positions and scaleX for sizes suggests that. Still, I should check ScreenAdapter, because this view also passes l and t through scaleX/scaleY. Replacing effectAnimator.start() with reset() happens both at setup and on hide. ElePicView already calls reset() in its hide handler, but I need to confirm that reset on EffectAnimator2 starts the effects from the beginning. The comment in onKeyboardHidden promises that.

A test should pin down several things. Event 1005 with {1} fires only after the model is parsed, and starting playback sends {0}. BasePageView's time dispatch reaches applyAtTime on the video view's animator. The stop dispatch pauses the controller, clears the animation and resets the effects. Layout params keep the same pixel bounds as before for a sample rectangle.